When I search collection points and then refine the query so nothing matches any more, the empty view shows up, but the results from the earlier search stay visible as well. A search with no match should show only the empty state, not stale results.

In CollectManagerFragment the search handler queries collections whose name contains the input for the current eventId. When searchResults is non-empty, it hides emptyView and shows searchResultList. In the no-match branch it only shows clearButton and emptyView and never touches searchResultList. So if an earlier query made the list visible, it stays visible with the old rows, and the existing comment even admits this. The fix is to also set searchResultList to GONE in that else branch and to reword the comment. I prefer this over clearing the adapter's data because the match branch already toggles visibility, so the two branches stay symmetric.

The test opens the collect tab and finds the fragment's view. It types "lounge", which is assumed to match, and checks that lv_collect_result is visible. Then it types "lounges", which matches nothing, and asserts that the list is GONE and empty_view is VISIBLE.